The daily-price fragment and its sibling fragments wrap almost every findViewById result in an explicit cast such as (TextView), (RecyclerView) or (GridView). With the current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the fragment's view lookups, including those in its popup windows and list adapter view holder, to read without redundant casts. Behaviour must stay exactly the same, and the project should build with fewer warnings.

In FragmentDaily, initView looks up the search field, search icon, swipe container, recycler and the two header text views, and casts each result to its concrete type. initPopName does the same for grid_name, grid_pinyin and lv_zimu in the inflated popup layout. initPopCity does it for the MarketView, and the pinyin adapter's getView does it for the holder's textView and rl_item. Only viewHolder.line goes without a cast, because its field already takes a plain View.

These casts exist because findViewById used to return View. On newer platform levels, View.findViewById is generic over a type T that extends View, so the target field's type is inferred and the cast adds nothing but noise and a lint warning. The calls made on the inflated contentView, the view argument and the adapter's view all go through View, so they are fine. The unqualified findViewById calls for et_search and iv_search resolve to the fragment's own helper, probably defined in BaseFragment. I still need to check that this helper is declared generic in the same way. If it returns View, dropping those two casts will not compile, and the helper itself needs changing first. The compile SDK also needs to be at a level where View.findViewById is generic.

I am only removing casts, not moving to view binding or a binding library, even though all this boilerplate hints at one. That would touch layouts, build config and every fragment, and it is a much larger change than cleaning up warnings. The same cast-removal cleanup applies across the sibling fragments (PriceFragment, FragmentMarketCommon, FragmentSpotSupply and the home fragments), so all of them should get the same treatment for consistency.

Behaviour should not change. With inference, the cast still happens at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException in the same place. The only difference is that no explicit cast expression appears in the source. Field declarations stay as they are. In particular, fields typed as custom views like MarketView still get their inferred type. The order in initView, with initData running before initListener, is untouched, and so is the comment that explains why.

No new test logic is needed. The key check is that the module compiles against the generic findViewById and that lint's redundant-cast warnings for these files disappear. A quick run-through of the daily screen is also worth doing: open the name popup and the market popup, scroll the pinyin list, and pull to refresh. That confirms every looked-up view still binds to the right widget.